The home-screen info banner helper crashes with a NullPointerException when it is used without a companion "load" view. The collapsed indicator is optional on some screens, but the code assumes it always exists: it hides it when the banner slides in, attaches a click handler to it, and shows it again when the banner hides. All of these fail when it is null. Separately, when building or showing the custom banner throws, the user sees nothing at all. The banner should work without the optional view, and a failed banner should still deliver its message to the user.

Today the helper takes a text view and a load view. When the text view slides out, its onAnimationStart makes the text visible and sets loadView to GONE. It then attaches a click listener to loadView that slides the text back in and schedules hideAfterDelay with 4000 ms. In the hide path, onAnimationEnd sets showView, which is the load view, to VISIBLE and hideView to GONE. Every one of these dereferences the load view directly. A caller that passes null therefore crashes, either immediately while attaching the listener or later inside an animator callback. The later crash is harder to trace.

I'll guard each use of the optional view with a null check and leave the text view's behaviour alone. With no load view, the banner slides in, auto-hides after the delay, and simply has nothing to reveal. Requiring a non-null view and making callers supply a dummy would be clumsier, because the helper already passes loadView through to hideAfterDelay as showView. So the null check belongs at the point of use, not at the entry point. hideView is still dereferenced unguarded, but it is the text view, so that stays. The click listener on the load view also captures loadView inside its inner callback. Wrapping the whole registration in the check covers that too.

For the failure path, the catch block currently only prints the stack trace. I'll add a fallback to ToastUtils.showToast(toastContent) so the content still reaches the user. Tests should cover three things. The full show/hide cycle must not throw with a null load view. Visibility should stay the same when a load view is present. A forced exception in the banner path should produce the fallback toast.